The MiMo demo runner (the README's run command) steps the main looper frame by frame with its own nested loop, a copy of what the DownloadBtnLayout test already does to drive the download-button pulse. If the test's frame-stepping ever changes, the demo's printed icon scale and text size would drift from what the test checks. The demo should advance time exactly the way the test does, so the two agree.

Today RunMimo inflates mimo_download_btn_layout as a plain View, casts it to DownloadBtnLayout to set "立即下载", and then, for every 50 ms printed, runs an inner loop that calls shadowOf(getMainLooper()).idleFor(Duration.ofMillis(10)) in 10 ms steps. DownloadBtnLayoutTest has the same loop inside its private assertPulseAfter. The two copies can drift apart, and the demo's output is meant to be the same pulse the test asserts. So I'll pull the loop in the test out into a package-visible static runFrames(long ms) and have assertPulseAfter call it. Then RunMimo calls DownloadBtnLayoutTest.runFrames(50) each iteration. That is cleaner than a new shared helper class, because the test is already where the frame rule, one frame per idle, is written down.

Once the inner loop is gone, RunMimo no longer needs the Duration, getMainLooper and shadowOf imports, so they go. While I'm there, I'll inflate straight into a DownloadBtnLayout variable so the cast happens once. findViewById still works on it. RunMimo probably has to sit in the same package as the test for the static helper to be visible; I need to confirm that. The existing DownloadBtnLayoutTest assertions should still pass unchanged, which shows the extraction kept the same behaviour.